The helpers behind call confirmation and house-info display have names that say nothing: a class called `Store` holds the phone-call checks, and `v.a` formats house_info_all text. Rename them so their purpose is readable where they are used. Behaviour stays the same.

In `RecomNewDetailActivity`, `showCallConfirmDialog` calls `Store.checkCallable(this)` and then `Store.hasPermission()`. It opens the `PromptDialog` only when both return true and `phones` is not empty. The class called `Store` only does checks before a phone call, so the name hides its job. I am renaming it to `CallPhoneUtils`, which matches its doc comment. A name-only rename keeps the checks in the same order, so the dialog still opens under the same conditions. The no-CALL_PHONE case, where checkCallable asks for the permission and nothing appears, stays as it is. The comment above that branch names the class, so it gets the new name too.

While I'm at it, `app.store.v` with method `a` becomes `HouseInfoUtils.displayText`. Its imports and call sites in `MyLookAdapter` and `CollectAdapter` move with it. Other users of either class still need a look. No new test is needed. A build plus a quick tap on the call button covers it.